When no "display" argument is given, the display flag's value stays null, even though a default display configuration exists. Anyone reading the flag without passing "display" gets nothing back. The flag should fall back to its default configuration so callers always get a usable value.

In the display flag's initValue(), everything sits inside an isUserDefined() branch. That branch reads the fixed "display" key, splits windows on ';' and fields on ',', builds Window.Config entries and calls setValue with a new Display.Config. When the argument is absent, nothing calls setValue. getValue() then stays null, and the existing comment already admits this. A default config exists through getDefaultValue(), but this path never uses it.

The fix is an else branch that calls setValue(getDefaultValue()), and the comment gets updated to match. The parsing branch stays as it is. I keep the fallback inside this override instead of guessing that the base class handles defaults, because this override is the code that currently leaves the value unset. A test should check that with no "display" argument, getValue() returns the default config and not null. A second test should check that an explicit argument is still parsed as before.